HomeActivity registers itself with the AppManager singleton every time it is created, and nothing in the activity shown takes it back out. The home screen should no longer be held in that shared registry, so the activity's lifetime stays its own.

Right now HomeActivity.onCreate calls AppManager.getInstance().addActivity(this) right after setContentView. I don't see a matching removal in this activity. A singleton that collects activities probably keeps a reference to every HomeActivity built, including instances the system or a test has already torn down. The new Robolectric tests build the home screen repeatedly, for example through HomeSteps.home(0), home(1) and home(2). With those, a process-wide list of stale activities is the kind of shared state that can leak between cases.

I could add a matching removal in onDestroy instead. But simply not registering is the smaller change, and it removes the only AppManager use and import I see in this file. Other screens may still call AppManager, and its exit or finish-all logic may have relied on HomeActivity being in the list, so that still needs a look. The home tests should still open the screen and drive its pages normally without the registration.